The AUM report's Apply handler in ClickHandler does not build against the current qa and Volley classes. It imports an error listener that is no longer there under that name, and it writes the request's retry-policy and caching fields directly. It should compile again and still fetch the report with the session retry policy and no caching.

Today the branch that submits the AUM report builds a ListRequest with JsonResponseListener mode 1 and an ErrorListener. It then assigns request.mRetryPolicy and request.mShouldCache directly before adding the request to a fresh Volley queue. The error listener class in qa is now RequestErrorListener. Poking the Request fields also probably no longer compiles, because Volley keeps them private and exposes setters. So the code breaks on the import and on both field writes.

I want the smallest fix. I import RequestErrorListener under the alias ErrorListener, so the call ErrorListener(owner, 1) and any other uses in the file stay as they are. I also switch both field writes to setRetryPolicy and setShouldCache(false). I still need to check whether other files reference qa.ErrorListener. Behaviour should not change. A test should confirm the queued request carries a SessionRetryPolicy, has caching off, and sends errors to the listener built with mode 1.